An author can publish a reading journal (brief) to the public feed, but there is no check that he can delete it from the feed afterwards. A test is wanted: an author publishes a journal, then deletes his own entry from the feed, and the brief is gone on the server. This protects a user-visible deletion path from regressions.

PostTest already covers deleting one's own post. It taps tv_delete on the feed row, confirms with "确定", and waits until the record row disappears from the stub server's store. Public journals reach the feed by another route. A brief is created, and the share callback reports a "publish" to the server, which flips ispublic to "public". That setup already lives in NewsTest as the helpers brief and shareCompleted. They are package-private, and PostTest sits in a different package, so I make both public and reuse them rather than duplicating the reflection around ShareUtil's callback.

The test registers a user. It builds a brief whose id comes from that user's id, publishes it, and waits for ispublic to become "public" before it touches the UI. Without that wait, the feed row might not exist yet. It then finds the row by the title "未的阅读时光精选", which is probably derived from the nickname "未", deletes it, waits for the "删除成功" toast, and asserts the briefs row is null. The assertion should be about server state, not just the UI.